On the video search screen, the follow button always tries to follow the author. When the user already follows the author and the button reads "已关注", tapping it does not unfollow. Tapping it should toggle, so users can also unfollow from this screen.

Right now the click listener on mTvAttention always calls presenter.addAttention(bean.userId, mTvAttention). The label is picked from bean.isAttention: 0 shows "关注", anything else shows "已关注". But the action ignores that state. So a user who already follows the author taps "已关注" and just sends another follow request. To fix it I branch on the same field inside the listener. When isAttention is 0 I call addAttention. Otherwise I call removeAttention with the same arguments. Keeping the test identical to the one that picks the label means the button always does what its text says.

The presenter probably needs a removeAttention method that updates the TextView the way addAttention does. I need to check that it exists on the presenter. The listener reads bean.isAttention each time it is clicked. So after a success, something has to update bean.isAttention along with the label. If nothing does, a second tap repeats the same action. I still need to confirm where that update happens. A test should check three things. With isAttention 0, a tap follows. With a non-zero value, a tap unfollows. Two taps in a row switch between the two actions.